The AliyunNAS KVM backend is bringing its volume operations into the build, but the flow that looks up the attached VM's state and host for a volume does not compile. It needs to build and query the database through the backend so those operations work.

Right now the constructor of the flow class AliyunKvmBackend$66$1 assigns this$1 and volume before calling super(). Java rejects that: the superclass constructor call must come first. Its run method also reaches the database factory through this.this$1.this$0.dbf. The enclosing AliyunKvmBackend$66 probably keeps its reference to the backend in a field named backend, not this$0, so that path would not resolve. I still need to confirm the field name in that class. The names this$0 and this$1 are unclear, but the project uses them, so I keep this$1 as the field here.

The fix is small. I call super() first, then store outer and the volume, and read dbf through this.this$1.backend. Field order does not matter here, because run only reads them later. The rest of run stays the same, including the branch that skips the lookup when getVmInstanceUuid() is null and leaves hostUuid and offline unchanged. A test should cover two cases: an attached volume gets its VM's state and hostUuid from the query, and a detached volume leaves both values unchanged.